In the silo part search screen, a load-more request that fails, whether from a network error or an unsuccessful HTTP response, still advances the page counter. The next scroll then skips that page's results. A failed load-more should ask for the same page again, so no items go missing.

Today `onLoadMore` increments `pageNum` and then calls `initData(0, brandId)`. Nothing in the request callbacks ever lowers `pageNum`. `onFailure` only finishes the recyclerview's load-more and refresh indicators. The non-successful branch of `onResponse` only shows the server message when `response.body()` is non-null. Either way the counter stays ahead of what actually loaded, and the comment above `onLoadMore` describes that skip.

I'd rather roll the counter back on failure than move the increment to after a successful response. That keeps the existing flow where `initData` reads `pageNum` for the request. I decrement in both the `onFailure` path and the unsuccessful-response path. I guard with `pageNum > 1` so a failed first-page load or refresh never pushes the counter to zero or below. The comment on `onLoadMore` needs updating to match.

A test should fail a load-more, load again, and check that the same page number is requested. It should also check that a failed first-page load leaves `pageNum` at 1.